The activity code is full of compiler and lint noise. It has a local that holds the application cast to AnalyticsApplication and is never used. It also casts the result of findViewById to the view type, which the generic findViewById of newer SDKs already gives. These produce "unused variable" and "redundant cast" warnings. The goal is to clean up these warnings without changing behavior, so that real warnings stand out.

In Main.onCreate the code casts getApplication() to AnalyticsApplication, stores the result in a local named application, and never reads it. The only runtime effect is a ClassCastException if the application class were ever something else, and nothing relies on that. The lines after it, along with CrimeParentViewHolder and CrimeChildViewHolder, cast findViewById results to AdView, TextView and ImageButton. With a generic findViewById the declared field type picks the return type, so those casts do nothing. I am dropping the local and the casts. The field types keep the resolved types the same, including mAdView.loadAd and the final fields that the holders use later.

I could suppress the warnings instead, but that hides them rather than fixing them. ArticlesActivity has the same pattern, along with a dead local and a redundant temporary around the date formatting, so I am cleaning it the same way to keep things consistent. Whether the AnalyticsApplication class is still needed elsewhere is a separate question worth checking. No behavioral test applies. The project should compile without warnings, and the screens should inflate and show ads exactly as before.